The "Eat" button code in the eating scene is hard to trust when reading it. The comment on the button's position gives example coordinates for an 800x480 camera, but the game runs on a 480x800 portrait camera, so the numbers mislead anyone checking the layout. The first screen-capture callback's name doesn't follow the casing of its sibling. The second callback also keeps a private field for the eating dialog that nothing else uses. I want this tidied up so the code reads accurately, with no change to how the scene behaves.

When the eat button is touched, the scene saves two screenshots in a chain. The callback for the first save, `onsavingFirstFile`, hides the flavour layers and starts the second save. The callback for the second save, `onSavingSecondFile`, dismisses `progressDialog` and shows an `EatingDialog`. The first name lowercases the "s" that the second capitalises, which looks like a typo, so I'll rename the first to `onSavingFirstFile` and update the `Utility.save` call that passes it. It's a local variable inside the touch handler, so nothing outside refers to it.

The second callback stores the dialog in a private field `dial`, assigns it, and calls `show()`. Because the field is private to an anonymous class nested in `EatingScene`, only code within `EatingScene` can reach it. Before dropping it I'll confirm nothing else in the class reads it. If nothing does, building the dialog and showing it in one expression behaves the same. The dialog is still created with `ResourceManager.getInstance().activity` and shown right after `progressDialog.dismiss()`. The only difference is that the callback no longer holds a reference to the dialog once the capture completes.

The position comment is the real accuracy problem. The formula puts the button's centre at half the camera width and 18% of the camera height. The comment's worked example uses an 800x480 camera, but this game is probably portrait at 480x800, so I'll check that against the camera setup before rewriting it. For 480x800 the correct values are x = 240 - w/2 and y = 144 - h/2. The `setPosition` expression itself stays as it is. No behaviour changes, so the tests only need to confirm that. After both captures succeed the eating dialog should still appear. The button should still sit centred horizontally at 18% of the camera height.